Several branches of the switch in SwitchFunction10.apply use local variable names that say nothing about what they hold: `duration` actually holds a clip start, `plus` holds a clip end, `f`/`f2` hold account IDs, `parseInt`/`parseInt2` hold CPU frequencies, and `i2` holds presence bits. Anyone reading or reviewing these branches has to trace each value back to its source to follow the logic, and `duration` is actively misleading next to `effectSpec.duration`. I want these locals named after what they represent, with behaviour left exactly as it is.

The code works today. The trouble is readability. In the video-segment branch the local `duration` holds `videoSegmentState.clipStart`. It sits right beside `effectSpec.duration`, which means something unrelated. The result of adding the speed-scaled millisecond length is stored in `plus`. A reader seeing `clipping.setStartMs(duration.toMillis())` could easily assume the clip starts at a length rather than at a point in time. I am renaming these to `clipStart` and `clipEnd`, so the names match the setters they feed and the comment above, which already talks about "clipStart plus 3000 ms".

The two AccountInfo branches, cases 17 and 19, store `IntentUtils.getAccountId(...)` in `f` and `f2`. Both values go straight into `accountId` after setting bit 1. `accountId` and `accountId2` say what they are. I am keeping the numeric suffix instead of reusing one name because both locals are declared in the same switch body. Two cases that are not wrapped in their own braces share a scope, so a duplicate declaration would not compile.

The CPU frequency block parses the contents of two files into `parseInt` and `parseInt2`. The first is assigned to `maxFrequency` under bit 1. The second goes to `currentFrequency` under bit 2 and comes from `cpufreq/scaling_cur_freq`. Naming the locals after the fields they fill makes the two try blocks read symmetrically. The final `i2` is a snapshot of `bitField0_`, tested for either bit to decide between `Stream.of` and `Stream.empty`. `presenceBits` matches the comment about neither value being readable. I considered dropping the local and testing `info3.bitField0_` directly. I am keeping a single read into a named variable, because the point here is naming, not restructuring.

I also considered a broader cleanup: extracting helpers, or switching from the `copyOnWrite`/instance pattern to proper builder setters. The surrounding code relies on that pattern everywhere, and the comment in case 17 explicitly requires it. Changing it would widen the scope and add risk for a readability task. Renames alone keep every expression, ordering and side effect identical.

For correctness, I need to confirm that no new name shadows or collides with an existing local or field inside `apply`. `clipStart` shadows nothing that matters, because the field is accessed qualified through `videoSegmentState`. `accountId` is only ever written as `accountInfo.accountId`, so the local and the field do not conflict. `maxFrequency` and `currentFrequency` are likewise used only as qualified fields. I should still scan the rest of the method, outside these cases, for any other `clipStart`, `accountId`, `maxFrequency`, `currentFrequency` or `presenceBits` declarations in the same switch scope. The compiler will catch any collision anyway. Nothing outside this file references method locals, so no other file needs to change.

Behaviour should not move at all, so the existing tests are the right check. If coverage is thin, a few tests would pin the behaviour down. The clipping case should produce start and end times from clipStart and the speed-scaled length, for example 2000 ms at speed 1.5 giving an end 3000 ms after the start. The account cases should set `accountId` and bit 1. The CPU case should yield an empty stream when neither file parses, and a message with only bit 1 or only bit 2 when just one file parses.